The Nepali news paging test in NewsListTest is brittle. It waits for at least 40 items to load before it scrolls, then scrolls one time and expects all 45 stories to arrive. If the page size or the timing of load-more changes, the test fails or hangs. It should check that every Nepali story gets loaded by scrolling, however many pages that takes.

At the moment the test waits until newsItems holds at least 40 entries. That only works if the first loads already bring in two pages. It then calls scrollToPosition once with newsItems.size() and waits for 45 items in both newsItems and the adapter. A single scroll starts at most one further load-more. If fewer pages have arrived than assumed, nothing asks for the rest and the settle loop never succeeds. The 40 also quietly hard-codes the page size.

I will lower the first wait to at least 20 items, so it only requires the first page. The scroll then moves inside the settle condition. Each poll scrolls to adapter.getItemCount() - 1, the last adapter row, which works whatever the footer state is. It keeps doing so until newsItems and the adapter both report 45. Every page gets requested in turn, and the final short page should drop the footer, so the adapter count matches exactly.

NewsDetailTest's comment paging gets the same treatment. With the RecyclerView import no longer used, I can remove it. The test still has to pin the total of 45 items, the adapter count, and the stored Nepali row.